On the audio_output settings page, opening the DSD section's D2P popup does not work: the popup's content throws an IllegalStateException saying it "waits in the parked" kinds instead of drawing its options. Users should see the four PCM output rates (44.1, 88.2, 176.4 and 352.8 kHz). Tapping one should show its label on the item, store the rate under "d2p_hz", hand it to the player and close the popup. Until this works, the D2P output rate cannot be changed from the settings screen.

Right now ue43's dispatch sends kind 25 to a branch that throws "kind 25 waits in the parked ue43OtherKinds". The real body for that kind sits in ue43OtherKinds. That class is parked until it compiles, and its other kinds still don't. As long as kind 25 stays there, the D2P popup on audio_output can never draw. The popup body is small and self-contained, though. It runs the usual skip check: if (changed & 0x51) == 16 and the composer reports ލ, it skips. Then it adds four menu items in a fixed order.

For each item it opens a group with key 511388516. It asks whether the fy1 or the x61 has changed. It reuses the remembered action unless one of them changed or the slot is empty. It then calls by1.Ԫ with that action and one of u225's four contents. I'm moving that body into ue43's case 25 unchanged, and deleting it from ue43OtherKinds. I'm not trying to make the whole parked class compile. Fixing every other kind just to reach this one is much more work and risk than this popup needs. The file's header comment has to change as well. It should no longer list 25 as a kind it owns, and should say that 25 is back in ue43. Index 26 still falls through to ue43's default, which calls Ԭ. That default's comment about ׯ and ؠ stays as it is.

For the moved body to compile and run, its collaborators must exist with the right shapes. by1.Ԫ needs to act as a menu item: a tap runs onClick, and the content is drawn as a three-argument lambda. u225 supplies the four labels in the order Ϳ, Ԩ, ԩ, Ԫ. The actions u9b7, ub8e and u5d1 are built from the fy1 and x61. D2pOutputRateAction therefore has to take an fy1 popup and an x61 output label instead of its old MutableBooleanState and MutableValue fields. It also has to be non-final so these can extend it. u1dc, for 176.4 kHz, probably already exists, but I should check that its constructor takes (fy1, x61) in that order.

fy1 needs a constructor that wraps an existing x61 state, namely the item's shown flag, rather than always creating a fresh one. The names in the body are a little misleading. The local called "expanded" is the x61 from the second argument, but it is handed to the actions as the output label. The fy1 from the first argument is the popup whose flag gets cleared. I'll keep the casts exactly as they are and just make sure the constructors line up with them.

Slot order matters here. The four groups and their remembered values must appear in the same sequence on every recomposition. Otherwise a remembered action could be read back from the wrong slot. Because each group checks both inputs, a new label state or a new popup state rebuilds all four actions.

The existing dsdSectionPopupsSetTheGainAndTheD2pRate test should cover the behaviour. It opens the D2P popup and taps an option, then checks three things: the item shows the chosen rate's label, "d2p_hz" holds that rate, and the popup has closed. I'll update its comment to name ue43 kind 25. Ideally it also checks that all four labels appear in order.